The onboarding dialog fragment's Rx and lifecycle code is hard to read and review. Its fields and locals are typed with short, meaningless names instead of the actual types: the disposables container, click observables, the filtered stream, the matched-pair single and the activity-scoped view model holder. Calls like `w`, `d` and `b` hide what they do, such as throttling, subscribing and adding to disposables. The code should name the real RxJava and AndroidX types and methods, like the other fragments being cleaned up alongside it, so the click wiring and disposal lifetimes can be understood and maintained. Behaviour must not change.

Right now `GameOnboardingDialogFragment` declares `disposables2` as `a20.b_2` and `viewModel` as `androidx.lifecycle.r0_2`. In `setupScreen` it builds each button's click stream as an `l20.l0_2` by calling `.w(1L, TimeUnit.SECONDS)`, wraps it in `new l20.p_2(stream, predicate)`, subscribes with `.d(observer)` and registers the observer with `.b(observer)`. In the attach path, the matched pairs come back as an `x10.s_2`, are subscribed with `.b`, and are added to the view model's disposables with `.b` again. Nobody can tell from these names that `w` is a throttle-first, that `p_2` is a filter, or that the two different `b` calls mean "subscribe" on a Single and "add" on a composite. That ambiguity is the actual problem.

The fix is to spell out the real types at each site. `disposables2` and the view model's `disposables` become `io.reactivex.disposables.CompositeDisposable`, and `add` replaces `b`. The click streams become `io.reactivex.Observable`, with `throttleFirst` in place of `w` and `subscribe` in place of `d`. The filtered stream is constructed as `io.reactivex.internal.operators.observable.ObservableFilter`. The matched-pair result becomes `io.reactivex.Single` with `subscribe`. The view-model field becomes `androidx.lifecycle.ViewModelLazy`. The `Intrinsics` import moves from `kotlin.jvm.internal` to `n30.Intrinsics`, which matches what the companion onboarding fragment does.

I could rewrite the filter step as `throttled.filter(predicate)`, which reads more idiomatically. I'm keeping the direct `ObservableFilter` construction instead, so the change stays a rename only. `filter()` would also route through the assembly hook, and I don't want to change anything at runtime in a readability pass. For the same reason I'm leaving some names alone: the observer classes `g20.i_2` and `g20.f_2`, the empty action `e20.a_2.c`, the `.j(...)` scheduler call on the use-case result, and `hy.a_2.a`. Renaming those would need its own check of what they are, and it isn't needed to make the disposal and throttling readable. The types stay raw, without generics, as they already were.

The edge cases I need to keep intact are all about lifetime. `disposables2` is still created in the attach path, and the comment says it is disposed in `onDetach`. `setupScreen` still does `Intrinsics.checkNotNull` on it before adding observers, so if setup ran before attach it would still fail loudly. The matched-pair subscription is still added to the view model's `CompositeDisposable`, not the fragment's, so it still lives as long as the view model. The `hostList` observer stays bound to `getViewLifecycleOwner()`.

The same renaming runs through the other fragments in this cleanup: `GameOnboardingFragment`, `MainBottomSheetFragment` and `ReferralFragment`, plus more that I still need to look at. Since the call sites now use the real method names, I need to confirm the build compiles with them everywhere. Some spots in `ReferralFragment` still call `getDisposables().b(...)` and one `.s(...)`, so those need a look to decide whether they belong in this pass. `MainBottomSheetFragment` also ends up importing `io.reactivex.Observable` twice, which I should tidy.

For tests, I want three things pinned down. First, two taps on the start or home button within one second trigger the dispatcher only once, and a tap the predicate rejects triggers nothing. Second, after detach, clicks no longer reach the dispatchers because `disposables2` has been disposed. Third, the matched-pair subscription sits in the view model's disposables and is not torn down when the fragment detaches.